The timecard detail screens need to read the currently loaded timecard's lists: its punch groups, days, warnings and totals. Today no single place hands those lists out. Each screen would have to reach into the shared timecard object itself and know which member holds which list. The screens should get these lists from one shared place on the timecard fragment.

The fragment keeps the loaded timecard in the static timecardData, a TimecardResponse that starts out empty rather than null. That way reads made before the first load still have an object to work on. The response stores the reply's members in reused slots. For example, the shifts live in groups, reached through getPunchGroups, and the audits live in days. So the detail screens should not have to know that mapping. I am adding a small static nested class on the fragment whose methods each read straight from timecardData. The class holds no copy of its own, so it always shows whatever the latest load put there.

Before the first load, these accessors may return null lists if the empty TimecardResponse leaves them unset. Callers probably need to check for that, which still needs a look. A test should confirm that after timecardData is replaced, each accessor returns that response's lists.